The coupon list screen can crash with a NullPointerException when the coupon list is used before any data has arrived, for example after a failed or empty first load. The list should start out empty so the screen stays usable and shows nothing instead of crashing.

In CouponFragment the field `list`, a `List<CouponResult.ListBean>`, is declared with no initializer, so it stays null until something assigns it. The fragment loads lazily and pages through results, with a `pageSize` of 10, through `PastCouponPresenter` and a refresh/load-more listener. Any path that touches `list` before the first successful response will probably dereference null: a size check, an add-all on load-more, or handing it to an adapter. That path is probably an error callback or a load-more that fires early.

The simplest fix is to initialize the field to an empty `ArrayList` at declaration. That way every later use sees a valid list and I don't have to add null guards at each call site. I still need to check whether any code replaces `list` wholesale with a possibly-null value from `CouponResult`. If it does, the null can come back that way. A test should open the fragment, make the first request fail or return nothing, then trigger refresh and load-more and confirm there is no crash and the list stays empty.